OptionList, the popup option list, no longer compiles against the reworked UI layer that it shares with the other screens. It still asks the canvas entity for arrowIcon and altArrowIcon. It reports results to its owner through onSelect and onCancel. Its dirty marking goes through the screen's getActiveWidget. The surrounding classes now use different names for the selection images, the owner callbacks and the current-screen accessor. OptionList has to follow those names so that menus draw and dispatch as they did before.

OptionList works out its iconOffset from the width of the canvas entity's arrowIcon. When it paints the selected row, it picks altArrowIcon or arrowIcon depending on useAltIcon. Confirming with the select key calls owner.onSelect, or owner.onCancel if selectedIndex is -1. LEFT calls onCancel, and a pointer release on a row calls onSelect. markDirty repaints only when the screen's getActiveWidget is a Popup. The other classes have been renamed. The selection images are now selImage and sel2Image, and LocationManager already reads skin.sel2Image for its lock item width. Popup takes setHandler and setFocused. So OptionList refers to members that no longer exist.

I'm keeping the logic exactly as it is and changing only the references. arrowIcon becomes selImage and altArrowIcon becomes sel2Image, which keeps the primary/alternate pairing. onSelect maps to onMenuAction and onCancel maps to onMenuClosed, so the -1 check still decides between the two. getActiveWidget becomes getCurrentScreen, and the instanceof Popup guard and the listener.requestPaint call stay. I could add aliases on the canvas entity or the owner interface instead. That would leave two names for the same thing, though, and the rest of the code has already moved over.

I still need to look at whether the owner interface really declares onMenuAction and onMenuClosed, and whether every implementer of it has been updated. A test should check four things: the select key on a valid row calls onMenuAction, the select key with index -1 calls onMenuClosed, LEFT calls onMenuClosed, and a tap calls onMenuAction. It should also check that iconOffset follows the width of selImage.